The public API still carries odd "2"-suffixed names: RtcKit.createCameraVideoTrack2, Participant.getAudioStats2 and Participant.getVideoStats2. Callers such as the room client, the app's RTC manager and the tests have to use these awkward names. Give them their plain names, createCameraVideoTrack, getAudioStats and getVideoStats, so the SDK reads cleanly and consistently.

RtcKit.createCameraVideoTrack2 only forwards to createCameraVideoTrackDetailed with null layers and mode. Participant's getAudioStats2 and getVideoStats2 pick stats for the local peer or the remote streams. The suffix carries no meaning and there seems to be no unsuffixed sibling it would clash with, so I rename the methods rather than add aliases and keep two names alive. Bodies and signatures stay the same, so behaviour does not change. The getVideoStats javadoc refers to getAudioStats2 and needs the new name too. setToken's parameter is also called token2. I rename it to token and assign through RtcKit.token so the static field is not shadowed.

Every caller has to move in the same change or the build breaks. That means RoomClient's camera fallback, the tutor branch in VideoSdkRtcManager, RtcKitTest and the join/stats test in RoomClientTest. I still need to search the remaining files, and any sample or docs that use the old names, for stray references. The tests need no new assertions. They should keep proving that the renamed camera track builder returns the default h480p_w720p track, returns null for an unknown encoder config, and that the stats getters still report the audio kind and one remote video entry.